The screen class behind our dialogs has piled up several aliases that do the same thing. There are four getters for the application, four ways to show the screen, and showAlert/showError/showMessage all end up in the same Ok dialog. Callers pick among them arbitrarily, which makes the API confusing. The aliases should go, leaving one name per operation, and every caller should keep working unchanged.

In AuthDialog, getApplication, getApp, getContext and getOwnerPanel all return the same application field. showScreen, open and goBack only call show(). showAlert and showError only forward to showMessage, which calls Loadable.showMessage with an Ok button. I am keeping getContext, show and showMessage and deleting the rest. Since each alias simply forwards, callers can switch over with no change in behaviour. In this listener, the three validation failures in the save branch (empty name, the name "NONE", and a 'NONE' selection in either combo) call owner.showError. They now call owner.showMessage with the same title and text, and each still returns right after.

ConnectAction also needs its getApplication and showAlert calls changed. Any remaining use of the deleted names elsewhere will fail to compile, so the build itself tells me what is left to fix. I still need to check for callers that reach these methods through reflection or subclasses, because the compiler won't catch those. For tests, saving with an empty or "NONE" name, or with index 0 in either combo, should show the same error text as before and should not dispatch the setup action.